The user profile screen (UserInfoActivity) no longer builds against the reorganized base library. It still imports the old network and user-cache packages and calls helpers, base-class members and image-picker methods whose names have changed. Sibling screens such as the nickname, phone-verification and WeChat card screens are being moved onto the same API surface. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: avatar upload, sex, birthday and area pickers, the WeChat card and inviter entries, and the pay-password row shown only to VIP users.

Today the activity leans on the old layout of the base library. It imports ApiException, ApiFactory, ApiObserver and RxSchedulers from core.network, and UserManager from core.user. It reads the cached user with UserManager.getUser(). It sets the title through getTitleView(), stores the presenter in a field called presenter, and navigates with ActivityNavigator.start and getActivityContext(). It hides the keyboard through AppUtils, handles dates with DateUtil.parseToMillis and DateUtil.formatDate, and applies schedulers with RxSchedulers.ioToMain(). It calls hideLoading() after the districts arrive. The image-picker and time-picker calls use names whose meaning is unclear: ImagePicker's b(false) and a(true), build().j(), and a path-conversion helper at com.lzy.imagepicker.f.b_2.a. Once the library moves to its new package and member names, none of this resolves.

The other screens in this area show the target vocabulary. That means core.http for the network classes, core.cache for UserManager, getUserInfo(), getTvTitle(), basePresenter, ActivityNavigator.startActivity with getContext(), applySchedulers(), dismissLoading() and ClipboardUtils. I'll follow the same mapping here rather than add local wrappers or aliases. Keeping old names alive would split the codebase across two vocabularies, and the sibling screens have already committed to the new one. For the pickers I map by what each call site clearly intends. The avatar flow wants a single-selection, cropped, circular pick, so it gets setMultiMode(false) and setCrop(true). The birthday builder needs to be displayed, so it gets show(). The upload needs a list of paths from the picked ImageItems, so it gets util.Utils.toPaths. I still need to confirm in the picker library that those methods exist with those signatures. I also need to check that DateUtils.format takes a Date and a pattern the way formatDate did, so the "yyyy-MM-dd" string sent to the server is unchanged.

Behaviour must not drift, so I'm watching the spots where logic sits around these calls. The pay-password row still depends on isVip() of the cached user. onRestart still rebinds from the cache so edits from the nickname and phone screens show up. The sex listeners still skip the request when the choice equals the cached value. The birthday picker still parses the displayed label, opening 23 years back when no birthday is saved and limiting the range to 100 years back through today. The area update still writes pid, cid, did and the address into the cache only inside onSuccess. The district load still reopens the picker only when loadingDialog is showing. That check now pairs with dismissLoading(), and I should verify it still controls the same dialog.

The single presenter instance has to stay assigned to both the base field and imagePresenter in one expression. The upload callbacks reach this view through the base class, while onActivityResult calls imagePresenter.upload directly. WechatCardActivity uses the same shape with basePresenter.

Beyond this file, everything else still referring to core.network, core.user, getUser or the old helper names has to move in step. ApiException keeps its import even though no use of it appears in these hunks, and I'll check whether it is still needed. I also need to confirm ClipboardUtils really carries hideKeyboard and that getContext() returns something ActivityNavigator.startActivity accepts.

There is little pure logic here to unit test, so compiling the module is the first check. After that, a device run should cover several flows. An avatar pick should upload only the first URL and refresh the header. Changing sex or birthday should send one request and rebind. A first tap on area with no districts should show the spinner and reopen once data loads. The WeChat card and inviter entries should open or toast as before, and the pay-password row should appear only for VIP users.